Textures loaded from PNG files currently have no mip-map levels. Where filtering expects mip-maps, textures look wrong: they shimmer or alias when minified, or may not sample at all. Every loaded texture should carry a full mip-map chain so it renders correctly at any distance.

The texture loader in LWJGLutil calls TextureLoader.getTexture with the PNG stream and returns the result, catching any exception and reporting it through ErrorHandler.print. The uploaded image only has its base level. If elsewhere the min filter is set to a mipmap mode, probably through the GL_TEXTURE_2D parameters, the texture is incomplete and samples badly or as black. I still need to check where those parameters are set. The simplest fix is to let the driver build the chain right after upload: bind the texture and call GL30.glGenerateMipmap on GL_TEXTURE_2D. This needs the GL30 import. I prefer this over turning on GL14-era automatic generation with GL_GENERATE_MIPMAP, because it acts on the image that is already uploaded.

The call sits inside the same try block. If loading throws, the bind and generate calls are skipped, and the failure is reported the same way as before. Binding leaves this texture bound afterwards, which should be harmless but is worth keeping in mind. One assumption needs checking: the context must support OpenGL 3.0 for glGenerateMipmap. A test should load a PNG, then query levels above 0 with glGetTexLevelParameter and confirm they have a non-zero width.